Offline speech synthesis is unreliable. Synthesizing a language sometimes crashes because no per-language lock exists for it. A failed engine setup leaves the engine looking usable. Resources unpacked from the bundled asset or the fallback zip are extracted from the wrong source or leak streams. After a download, the unpacked files end up in the wrong place. When synthesis is interrupted or fails, the caller's listener never hears back and the concurrency permit count drifts. Concurrent calls to resource setup can also overlap. Synthesis should either finish or report failure, and resources should unpack to the expected layout.

Synthesis takes a semaphore permit, then looks up a ReentrantLock in `locks` by language code and locks it. The engine init loop walks each language, opens its engine object and records the db file size, but it never puts anything into `locks`. The first synthesize call therefore gets null back and fails on `lock.lock()`. I'll create the lock in the init loop right after the size snapshot. That comes before the `eHandle == 0` check, so a language whose handle failed to open still has a lock, and synthesize can reach its own error handling instead of throwing on a null lock. In the same method, if init throws, `voicetext` keeps whatever partial state it had. I'll set it to null in the catch so the engine reads as not initialized rather than half-built.

The synthesize path has two problems with permits and callbacks. If `semaphore.acquire()` is interrupted, the code prints the trace and carries on without a permit. It then runs the body and releases a permit it never took, which inflates the count. The fix is to restore the interrupt flag, tell the listener with `onCompleted("合成被中断")`, and return before touching the lock. The broad catch around the synthesis body only prints the stack trace, so a caller waiting on the listener hangs. I'll pass `e.toString()` to `onCompleted` there. I still need to check whether the normal path also calls `onCompleted` somewhere an exception could follow it, because that would produce a double callback. The release and unlock still run after the catch, unchanged.

For unzipping, `getAssetsFilePath` is used as a null check, and its result is then discarded. The code then opens "HoyaSpeech.zip" from the assets a second time. Judging by how I'm about to use it, the method returns an InputStream, so the first stream is opened and never closed. I'll capture it in the condition and hand that same stream to `ZipUtils.UnZipFolder`, in both `unzipResource` and `unzipSpecificResource`. The last branch of `unzipSpecificResource` opens a FileInputStream on the bare relative name "HoyaSpeech.zip". That resolves against the process working directory, not the app's storage. It should use `hoyaZipPath`, which is probably where the downloader writes the archive.

After download, the archive is unpacked into `cacheWorkingDir`, and `cacheWorkingDir + "/HoyaSpeech"` is renamed to `workingDir`. The resource check looks for a `Bridget` directory directly under `workingDir`, and the archive appears to nest the voices one level deeper under `D16`. So the directory to move is `HoyaSpeech/D16`. `renameTo` also fails silently when the target's parent doesn't exist, so I'll create `workingDir`'s parent first. I want to confirm the archive layout really puts `Bridget` under `D16` before relying on this.

`initResources` and `initResourcesAndDownload` can be called from different threads. Both check and unpack into the same directories, and the second can block while it fetches. Making both synchronized on the instance is the simplest way to stop two unpacks from racing over the same files. A finer-grained lock would only protect a path that is rarely hot.

Tests should cover these cases. Synthesizing right after a successful init must not throw on the lock. An interrupted acquire must leave the permit count unchanged, reach the listener, and keep the thread's interrupt flag set. An exception inside synthesis must reach the listener. A forced init failure must leave `voicetext` null. Unpacking from assets must open the asset archive only once. After a download is extracted, `workingDir/Bridget` must exist so the resource check passes.